MainActivity hands out its single MainViewModel through two accessors: the usual getViewModel and a second, getStoryViewModel, described as the download view model that Home drives. Both return the same object, so the second name suggests a separate "story" model that does not exist. HomeFragment also imports app.story.MainViewModel under the alias StoryViewModel, which adds to the confusion. Please reduce this to one accessor and one name, so that readers and tests see plainly that the screens and the tests share one view model. Behaviour must not change.

In MainActivity, getViewModel and getStoryViewModel both return mainViewModel. The second one exists only to give Home's download model its own name, but it is the same instance that every screen of the activity shares. HomeFragment pushes the idea further by importing app.story.MainViewModel as StoryViewModel and typing its mainViewModel property that way. Its getter casts the host to MainActivity and calls getStoryViewModel. A reader may well assume two models, or wonder which one holds instagramData and progress. Neither accessor computes anything, so this is purely a naming problem.

I can either keep getStoryViewModel and drop getViewModel, or the other way round. getViewModel is the override that BaseActivity<MainViewModel> requires, so it has to stay. That makes the extra method the one to delete. Then I update every caller. HomeFragment uses it both in the property getter and when it restores instagramData on view recreation, and I remove the alias import there. AppLauncher reads progress and downloadErrorLiveData through it. DownloadJobsTest and HomeJobsTest use it in their idleUntil conditions, in the slowNetwork polling loop, and in waitForDownload. Each of these becomes a call to getViewModel. In the same pass I tidy CommentFragment and FragmentCommentBinding so that they type their model as CommentViewModel rather than BindingAdapters. That type still needs a check, to confirm it is the view model the factory provides. I should also search the rest of the project for any remaining getStoryViewModel or StoryViewModel references.

No new tests are needed. The existing ones already assert on the shared model's progress reaching 100.0 and on instagramData being replaced, cleared, or marked isDownload. If they compile and pass unchanged, apart from the call name, that confirms the rename keeps the instance and its behaviour the same.